Searching local file metadata ignores the `excluded` argument, so matches under the excluded folder still appear in the results. The excluded folder and everything below it should be left out. Separately, items in the sync diff are always treated as unchanged, so updated entries never get refreshed.

Right now `searchFileMetas` takes an `excluded` path but never uses it. It passes the DAO's `observeSearchResults` stream for the keyword straight to `distinctUntilChanged`. I want to map each emitted list and drop any `FileMeta` whose `path` is exactly `excluded` or starts with `excluded` plus a trailing slash. Checking the prefix with the slash matters because a plain `startsWith(excluded)` would also drop a sibling such as "/foo2" when "/foo" is excluded. An empty `excluded` means nothing is filtered. I do the filtering in the stream rather than in the SQL query so the DAO can stay as it is. The filter comes before `distinctUntilChanged`, so that step compares the lists after filtering.

In the diff callback, `isUnchanged` returns true, yet the TODO comment says every item should be treated as different (暂认为都不同). Returning true skips updates for matched items, which is the opposite of that intent. I'll make it return false so every matched item gets updated. Tests should cover an excluded folder, its descendants, a sibling that shares the prefix, and an empty `excluded`.